The card payment order screen no longer fits the rest of the app. It still relies on the old application-context accessor, the old event tracker and its block-based tracking source, the view model's old selected-card getter and issue-purchase field, a text-style helper that has been renamed, and an unclearly named fragment-manager call for the back button. It should build against the current app, payment view model and analytics APIs. Nothing the user sees should change: back closes the screen, card, offer and issue details show as before, and offer and issue views are still tracked.

The order fragment shows the selected credit card and either an offer or a single issue. Its back button casts the host to LKPaymentActivity and calls `b1()` on the support fragment manager, a name whose meaning is unclear. `onCreateView` binds the card only when `viewModel.getSelectedCard()` returns one. `setupView` styles the card name with `applyStyle(context, 13)`. The expiry label's grey span gets its colour through `LKApplication.getContext()`. When an offer is present, the fragment calls `EventTracker.trackOffer` with `BlockMapper.trackingSource()`. Otherwise it falls back to `viewModel.issuePurchaseInfo`, fills the issue texts, and calls `EventTracker.trackIssue` with the raw issue price in a `ProductPrice` parameter.

The fragment is still written against APIs the project is moving away from. The sibling payment files use the same replacements: `AppConfigurator.getInstance()` takes the place of `LKApplication.getContext()` as the context for `ContextCompat.getColor`, and `Tracker` takes over the tracking calls. The activity now observes renamed view-model events, so the view model is changing underneath this screen too. The selected card probably becomes a `selectedCard` property, and the issue data is probably exposed as `purchaseInfo`. I want these to be renames only, with no change in behaviour.

For the back button I use `popBackStack()`. It is the standard asynchronous pop, and it matches the intent of "return to the previous payment step". The activity uses `popBackStackImmediate()` in its error handling, but that case needs the pop done before it adds the error screen. The back button has no such need, so the plain asynchronous pop is enough. I keep the unchecked `as LKPaymentActivity` cast and its comment, because changing how the fragment finds its host is outside this work. For the tracking source I use `PageNames.currentPage`, the analytics layer's notion of the current page. I need to check that it is set by the time this screen binds. If it is stale, offer and issue views would be attributed to the previous screen.

The edge cases stay as they are and should keep working. With no selected card, `bindCreditCard` never runs, so neither offer nor issue details are filled and the layout texts remain. If both the offer and `purchaseInfo` are null, nothing binds and nothing is tracked. On the issue path the screen shows the issue's `formatedPrice`, while tracking still sends the raw `price`. The other change adds a `getFormatedPrice()` accessor to `LKIssue` that formats with the issue's currency code, so the Kotlin property access should resolve against it. I should confirm that `applyDefaultStyle` on LKTextViewNew takes the same context and size arguments.

A test should pin down four things. Tapping back pops exactly one back-stack entry. A view model without a selected card leaves the layout defaults untouched. An offer triggers `Tracker.trackOffer` with the current page name and that offer. An issue triggers `Tracker.trackIssue` with the issue and a `ProductPrice` equal to its raw price, while the validate button and price texts show the formatted price.